The DI provider factories, such as StethoInterceptorFactory, implement an unclear interface, aj0.d_2, and null-check their module results through aj0.h_2.f. Nobody can tell what either does. The factories should use the standard Dagger factory contract and its provides null-check, so readers and tooling recognise them.

StethoInterceptorFactory currently implements aj0.d_2<StethoInterceptor>, and its static provideStethoInterceptor passes the module's result through aj0.h_2.f. Judging by its position, that call probably acts as a non-null guard, but the name says nothing. The same pattern repeats in GsonFactory, BaseUrlFactory, UserStatusFactory, UtilitiesFactory, PhoneTokenApiFactory, and the other module factories. So this is a sweep, not a single-file fix. I'll point each factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll also update the javadoc that names aj0.h_2.f so it no longer refers to the old name.

I'm using fully qualified names instead of adding imports, to keep each edit small and uniform. Before relying on the swap, I still need to confirm that aj0.h_2.f really is a null-check on the result with the same behavior. Any other callers of the aj0 types also need a look. A test should pin down that provideStethoInterceptor returns the module's instance, and that a null from the module throws.